The creative-inventory mixin has parameters named p_i1072_1_ and p_147051_1_, and so do several sibling mixins. These names say nothing about what the values are, which makes the tab-drawing code hard to read and review. They should be renamed to descriptive names: the constructor's container and the tab being drawn. Behaviour and method signatures must stay exactly the same.

The constructor of MixinGuiContainerCreative takes a Container named p_i1072_1_ and passes it to super. The @Overwrite of func_147051_a takes a CreativeTabs named p_147051_1_. That method reads the tab's index, checks whether the tab is in the first row, reads its column, and later gets its icon item stack. None of this needs a cryptic name, so I am renaming the parameters to container and tab. I am not touching the method name, the shadowed field_147058_w, or the @Overwrite target. Overwrite matching goes by method name and descriptor, and parameter names are not part of either. That is why renaming only the locals is the choice that cannot change which method gets replaced.

The same cleanup fits the sibling mixins, and I am doing them together. The packet dispatch parameters become packet and listeners, the PacketBuffer parameter becomes buffer, and a few lambda and catch variables get clearer names. Every use of a renamed parameter inside a method body has to be updated, or the build fails. The compiler catches any use I miss. Nothing new needs a test here. An existing smoke check that the creative screen still draws its tabs and icons is enough to show the overwrite still applies.